The media pager adapter reaches the view pager, image loading and zoomable photo view through short, unclear names like `a.b.g.k.l`, `c.b.a.r.g` and `e.a.a.a.c_2`. Its overrides are `a(...)` methods, and its request options are chains of bare `.a()` and `.f()` calls. Nobody can tell what the adapter does or safely change it. It should be written against the libraries' public names, with the same behaviour as today. That means the same page removal and identity check, the same tap-to-toggle toolbar, and images still keyed by the file's last-modified time, not animated and not cached on disk.

Today `MediaPagerAdapter` extends `a.b.g.k.l` and overrides two methods both called `a`. One removes the page view from the container, and the other compares view and object by identity. `createPageView` builds an `e.a.a.a.c_2` view and wraps it in an `e.a.a.a.e_2`. It then assigns an anonymous `e_2.h` to the field `o`, and that listener's `a()` calls `activity.toggleToolbar()`. The image request is a `c.b.a.i<Drawable>` with options built through `.a(new c.b.a.s.c_2(...))`, `.f()` and `.a(c.b.a.n.m.j.b)`. The code works, but nothing in it says what these calls mean.

From the method shapes, the comments, and the neighbouring holders, I read the base class as the support library's `PagerAdapter`. The two overrides are probably `destroyItem` and `isViewFromObject`. The view and attacher look like `PhotoView` and `PhotoViewAttacher`, and the listener looks like `OnViewTapListener`. The request side reads as Glide's `RequestBuilder` and `RequestOptions`, with `signature(ObjectKey)`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `apply` and `into`. I could keep the short names and add comments, but that leaves the code just as hard to check and change. Naming the real types lets the compiler confirm each mapping.

The main risk is a wrong mapping that still compiles. The overload for `destroyItem(ViewGroup, int, Object)` and the one for `isViewFromObject(View, Object)` have to keep these exact bodies. The tap listener changes from a no-argument `a()` to `onViewTap(View, float, float)`, and it should ignore the extra arguments. Registration also moves from a field assignment to `setOnViewTapListener`. The option chain has to keep the same three settings. Keying on `file.lastModified()` matters, because an edited image at the same path must reload. The PNG background branch stays as it is.

The same change runs through `CategoryViewHolder`, `ImageRowHolder`, `CatalogItemViewHolder` and `CartAdapter`, so all image loading reads the same way. `ImageLoader.loadDrawableFromActivity` probably needs to declare `RequestBuilder<Drawable>` as its return type, and the build setup should expose these library names. Both still need a look. A test should check four things:
- destroying a page removes exactly that view;
- `isViewFromObject` is true only for the same instance;
- tapping the photo toggles the toolbar;
- touching a file's modification time causes a fresh load, with nothing written to the disk cache.